The analytics dispatcher picks what to send to MoEngage, AppsFlyer and Ixtelin by switching on bare event-type numbers such as 68, 76 or 109. Nobody can tell from these numbers which event a branch handles without looking elsewhere. It is easy to route an event to the wrong branch, or to reuse a number that is already taken. The other analytics managers have the same problem. Each branch should name the event it handles, readably and in a way the compiler can check. Every event must still reach exactly the same SDK calls as it does today.

Right now the event switch in AnalyticsManager dispatches on integer literals. The SDK-fan-out branches are 68 through 79: login, search, content view, list view, wishlist, cart, checkout, purchase, completed registration, first open, date of install and last open. The MoEngage-only branches run from 80 to 106. The Ixtelin-only branches run from 107 to 114. The only clue to what a number means is the helper each branch calls. For example, 109 calls IxtelinEventUtils.sendLogoutSuccessfulEvent, and 69 casts to a search request before calling AppsFlyer. That makes the code hard to review, and it invites mistakes where callers emit one number and the switch expects another.

I want to replace every literal label with a named constant from a shared AnalyticsConstants class under application.constants. YFRETManager, GAManager and DAAnalytics get the same treatment, so all the dispatchers read from one vocabulary. I'm keeping the event type as an int rather than converting to an enum. event.getEventType() returns an int, and these numbers probably flow through many call sites I'd otherwise have to touch. Named constants give readability and a single source of truth without changing any signature.

The constants have to be compile-time constants, meaning static final int initialized with a constant expression, or Java will reject them as case labels. Each one must carry exactly the value of the literal it replaces. Some mappings need care:
- Type_Event_Login is 68.
- Type_Event_Search is 69.
- Type_Event_Completed_Register is 76.
- Type_Event_Date_Of_Install is 78, and Type_Event_Last_Open is 79, even though last open appears before it in the switch.
- EVENT_MO_ENGAGE_HOME_PAGE is 80.
- The Ixtelin group runs from Type_Event_Home_Screen_Launch at 107 up to Type_Event_Past_Order_Success at 114.

The naming is uneven, with Type_Event_ for the fan-out and Ixtelin events and EVENT_MO_ENGAGE_ for the MoEngage-only ones. I'll keep that rather than rename things further.

There is one trap to watch. Type_Event_Add_To_Cart (73) is not Type_Add_To_Cart (1), which the YFRET and GA managers use for their own numbering. The two families share a holder, so a caller could easily grab the wrong one. Duplicate values inside one family would now surface as a "duplicate case label" compile error, which is a useful side effect.

Behaviour must not move at all. The casts that run before the loops stay where they are: the completed-registration, cart, product detail, product item and order details casts. So does the search branch, which dereferences its cast object once APPS_FLYER is reached. The single-SDK branches that use an if instead of an inner switch also stay as they are. Only the labels change. Beyond the managers, I still need to look at the places that build these events, since they probably pass the same bare numbers. Pointing them at the constants is what actually closes the mismatch risk, but each value must stay identical so nothing reroutes.

For tests, I'd pin each constant's numeric value so a later edit can't silently renumber an event. For a representative set of types, a test should also dispatch through AnalyticsManager and check that the expected helper is called for the listed SDKs. Good candidates are login, search, purchase, one MoEngage-only type and one Ixtelin-only type. A further check should confirm that an unlisted SDK still does nothing for the single-SDK types.